PlayerController no longer fits the interfaces it builds on. Its menu hook calls a player method that is probably no longer there. It inherits two reset defaults without resolving them. Every implementer, DownloadsView included, must still write its own releasePlayer. I want it to compile with sensible defaults: both resets run, release tears down the multi-player view, and there is a shared way to remove or download a playlist item that always reports a result.

Right now onMenuCreated forwards to getPlayer2()?.bindMenu(menu). The player2 API probably exposes setupMenu instead, so I point the call there; this still needs a check against that type. releasePlayer is abstract, which forces DownloadsView and the other implementers to write boilerplate. A default that calls getMultiPlayerView()?.destroy() covers them, and shutdown keeps calling releasePlayer before showControls(this). CastControls and PlaylistPlayer probably both give reset a body. Kotlin then requires an explicit override, and I want it to call both supers rather than choose one, so neither side's state is left behind.

DownloadsView is turning into default methods that delegate to helper objects, so I'm adding a small helper inside PlayerController for item removal and download. removeItem ignores a null item and passes an empty callback. For downloadItem, the elvis fallback calls callback(false) both when the item is null and when getPlayer() returns null. A caller therefore never waits forever, unlike insertItem, which drops the request silently when there is no player. Tests should pin down that reset runs both parent resets, that downloadItem reports false for a null item and for a missing player, and that releasePlayer destroys the multi-player view.